In the older event list screen (the one opened for a camera without a position), tapping the expand button on a day header crashes the app instead of showing that day's events. The header code assumes the list always lives inside the fragment, but the activity hosts the same adapter. Tapping a header there should expand it: the day's events load if they are not loaded yet, appear under the header, and the header shows their count. A second tap should collapse the day back to just its header, the same as in the fragment.

The header's expand listener currently casts `clickHandler` straight to `EventListFragment` and then reads `fragment.eventsViewModel` and `fragment.adapter` to rebuild the item list and dispatch the diff. When `EventListActivity` is the click handler, that cast throws, so the screen cannot expand a day at all. The listener only needs two things from its host, the view model and the adapter, and `thumbnailHandler` is passed in alongside `clickHandler`. So I'll make `thumbnailHandler` final, get the view model via `getEventsViewModel()` and the adapter via `getAdapter()`, and keep the fragment only as an optional, possibly null reference for `ItemDiffCallback`. I still need to confirm that every host implements those two getters and that `ItemDiffCallback` copes with a null fragment.

Fixing the crash does not make the day useful in the activity, though. There the day header can appear before its events have been fetched, so its group has a count of zero and expanding it shows nothing. When I expand a group whose `count` is 0 and the host is an `EventListActivity`, I'll call its `requestArchive` for the span from the start of `day` to `AppUtils.endOfDay(day)`. I prefer an `instanceof` check on the click handler to pushing loading into the shared interface, because the fragment does not load lazily this way.

The activity's archive callback then has to merge the new recordings into a group that is already expanded. Right now it sorts only `hiddenItems`, which are empty at that point. It should first pull the day's currently shown items into `hiddenItems` so everything is sorted together. It then has to set both the header's `count` and the group's `count` to the merged size, and clear `hiddenItems` so a later collapse hides exactly what is shown. The existing shift of earlier days' offsets runs after that. Collapsing goes through the same listener as before, so it should remove the loaded events.

A test should open `EventListActivity` with a camera that has recorded motion and wait for a single header row. Tapping expand should lead to one header plus the n events, with the count text equal to n. Tapping again should leave only the header.